The meet card's popup menu calls BasePopupWindow through short, opaque method names (Q, d, S, e, m, U, V, a0). These will not match the popup library's public API, so the class is hard to read and probably won't build against it. It should use the library's named methods and keep its positioning and click behaviour exactly as today.

MeetPopupMenu extends BasePopupWindow. Its init clears the background, inflates meet_card_popup_menu, installs that view as the popup content and binds it. A click on the content view forwards to the caller's listener and then dismisses the popup. Showing it shifts the X offset by the anchor's width minus 78dp, with the signs mirrored under RtlUtils.isRTL(). It sets the Y offset to anchorView.top and then calls the superclass show. Every one of the BasePopupWindow calls goes through a name of one or two characters. I read each one from its use: Q(0) is setBackground, d is createPopupById, S is setContentView, e is dismiss, m() is the current offsetX, U and V are setOffsetX and setOffsetY, and a0 is showPopupWindow.

I'm mapping each call one for one rather than rewriting the positioning, so the arithmetic, the RTL branch and the 78dp constant all stay as they are. The other files moving to the library's public packages and signatures suggest the popup library is also being taken as a real dependency. I still need to check that the library version in use exposes these names and the offsetX property. A test should confirm the popup's X offset in both LTR and RTL, its Y offset, and that a tap calls the listener with the content view and then dismisses.